The drop-in sheet shows category codes where it should show readable names. The venue and building screens show chips like "facility.attractions" and "facility.gate.entry". The search screen lists "facility.restroom" and "arts_entertainment". A place's page shows "restaurants" and "takeaway". Users should see the category's name in the chosen language, for example "Attractions", "Arts & Entertainment", "Restrooms" or "Restaurants", and "景点" once the language is switched to Simplified Chinese. Tapping such a chip should open the category search with that readable name. The existing search screen tests, which expect the raw codes, need updating to match.

At present the search screens render whatever string arrives with a category, which is the raw code. The tests encode this. The attractions tab is clicked by "facility.attractions". The category chips are counted by the "facility." prefix, with 5 shown first and 7 after "See more". The keyword results for "art" include "arts_entertainment", and the universal search shows "arts_entertainment in Tai Kwun". The cause is probably that nothing resolves a code against the category tree before display. The view model's doc still describes the tabs as (code, name) pairs from selectableCategories, but the name part ends up being the code.

I resolve the names through the category tree with the locale-aware lookup, getNamesWithLocale. A code the tree lacks keeps itself as its name, so categories with no entry still appear and stay clickable rather than vanishing. Navigation keeps the code as the key and carries the name, as in SearchByCategoryRoute(category = "facility.attractions" to "Attractions"). Filtering and queries therefore still work on codes and only the label changes. Names come from the chosen language, so switching to "cn" must relabel chips without the screen being rebuilt.

In this test file, I click "Attractions" instead of the code and expect "Arts & Entertainment" in both search flows. Counting categories by prefix no longer works once they are names, so I list the possible category names explicitly. The counts stay 5 before "See more" and 7 after. Those 7 names have to match the sample tree's English names, so I should check them against the sample data. Elsewhere, the venue, building and place screen tests and the map view tests need the same relabelling. A new test should also pin down the Chinese names and the route carrying "景点".